The optimizer screen and the screens around it pick pages, lock modes and result types with bare numbers such as 0, 1, 5 and 6. Readers need comments to know what each number means, and caller and receiver can drift apart without anyone noticing. These values should be named and shared by both sides, and every screen should behave exactly as it does now.

In OptimizerActivity, the starting page comes from intent.getIntExtra(EXTRA_TYPE, 0). onLockAppClick sets viewPager.currentItem to 5 and onLockNotifClick sets it to 6, and only a comment says these are LockFragment and ClearNotificationFragment. showCreateLockActivity passes 1 to LockCreateActivity.makeIntent. Elsewhere, callers such as BlankActivity build OptimizerActivity intents with 1, 5 and 6. The numbers work, but nothing in the code ties them to the adapter order or to the receiving activity. I want named constants on the class that owns each meaning: BOOST, CLEAN, APP_LOCK and CLEAR_NOTIFICATION on OptimizerActivity, and CREATE and RESET on LockCreateActivity. Callers then reference the owner's name instead of copying its number. The same idea covers FinishActivity types such as COOLER and BATTERY, which AppActivity and BlankActivity use. I prefer constants over an enum because these values travel as int intent extras and pager positions, and an enum would force conversions at every boundary.

The main risk is a wrong value, which would silently open another page or mode. Each constant has to equal the literal it replaces: BOOST probably 0, APP_LOCK 5, CLEAR_NOTIFICATION 6, CREATE 1. They also have to match the tab order in MyPagerAdapter. A test should pin these values and check that each constant opens the intended fragment.